The touch listeners on the comment and share header icons in ArticleSlideFragment compare MotionEvent actions against bare numbers (0, 1, 8). The comment above the comment-icon listener has to decode those numbers for the reader. This is hard to read and easy to get wrong. The same kind of listeners in the video detail screen should read the same way. The behaviour must not change at all.

Both listeners, on commentIcon and on rightHeaderIcon, return true on action 0 so the later events of the gesture arrive. They act on action 1 or 8. The comment listener opens the Facebook comments through the activity's openFacebookComment. The share listener returns early for anything other than those two codes, then checks websiteURL. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_SCROLL. The only help for the reader is the comment that spells out "Action 0 (down)…". I'm going to swap each literal for its named constant. That is the same value, so nothing the listeners do changes. I'll shorten the comment to say down, up and scroll in words, because the constants now say it. The note about analytics and the rating weight of 5 being recorded even with no URL stays as it is.

I'm doing this rather than rewriting the logic with getActionMasked or a switch. Either of those would be a real change to the logic, and this cleanup shouldn't carry one. The video detail activity gets the same treatment, including ACTION_CANCEL for 3. Tests should confirm that down is consumed without opening anything, that up and scroll still trigger the comment and share paths, and that every other action is still consumed.